The `Stats` class stores a battle mode's win ratio in a field called `weight` and its round count in a field called `level`. Anyone reading or using these battle stats is misled about what the values mean. The accessors should be named for what they actually hold.

Right now `Stats` has a `name`, a double `weight` and an int `level`, each with a plain getter and setter. In `LolboxApi` each battle info object is read: `battleModel` goes into the name, the JSON `winRatio` double goes into `weight`, and `roundCount` goes into `level`. The names have nothing to do with the data, probably because the class was reused from some other shape. I'll rename the fields and accessors to `winRatio` and `roundCount` so they match the JSON keys. Keeping the old names with comments, or adding aliases, would leave the confusion in place.

The types stay the same, double and int, so the values and the parsing do not change. Only the names do. Every caller of `getWeight`, `getLevel`, `setWeight` and `setLevel` has to move to the new names. That includes the parsing in `LolboxApi` and probably some display or adapter code that shows battle stats, so I'll search the project for those names. A test should parse a sample battle info and check that `getWinRatio` and `getRoundCount` return the `winRatio` and `roundCount` values.